The lighting test that checks the light map easing toward the hero's light watches the tile just east of the hero. If that tile is rock, the hero's light may never reach it, so the test depends on the generated map. It should watch a tile the hero's light always reaches. The brightness of the light's own tile should also be pinned down.

Today the easing test zeroes `light[x][y]` at `hero.getTileX() + 1`, steps `lighting.update()`, and expects 1. After 40 more updates it expects at least `getLightMap()[5][4]`, the one-step-away value. Whether that neighbour is open depends on the map, and a rock tile there probably blocks or changes what the light gives it. So the final comparison can fail for reasons that have nothing to do with easing. I could force the neighbour to floor or search for an open neighbour, but that means meddling with the map. The hero's own tile is reached whatever surrounds him, so I watch `hero.getTileX(), hero.getTileY()` and compare against the centre of his light map, `[4][4]`. The "one step a frame" check still starts from 0 and expects 1.

Since the easing test now leans on the centre value, `floodCorner` should pin it too. In the 9-wide map from `new Light(12, 16, (byte) 4, (byte) 1)`, `open[4][4]` should equal 1 + 4. That sits one above the step-away value of 1 + 4 - 1 that the test already checks, so the light's own tile is the brightest.